On the account screen, the address list should be driven by a list meant for that screen. It should show each address in the profile format, with no selection radio. Tapping an address should open it for editing together with the customer's other addresses. Selecting a default belongs to the address picker and should stay there. When a customer reply arrives, the list must still be cleared, so a reply without addresses leaves it empty. The phone-number prompt must keep working as before.

When the customer reply succeeds, this callback stores the user on the fragment and sets the name label. It then asks AddressUtils for the missing required fields and shows the purchase dialog from MainActivity when the first missing field is PHONENUMBER. After that it refreshes the address list: it takes fragment.adapter as an AddressAdapter, clears its items, adds AddressUtils.toListItems(addresses) when addresses is not null, and calls d(). I am switching the local type and the import to the account-screen list adapter. That adapter holds the address objects directly in items and formats each row itself. So instead of converting addresses into list items I put in AddressUtils.copyOf(addresses), a copy, so that later changes to the reply's list do not reach the adapter. The missing-fields lookup moves to getMissingRequiredCustomerFields with the same arguments. I still need to check that it keeps the field order, because the phone-number check looks only at index 0.

The fragment's adapter field and the place that creates it probably need the same type change; I need to check them. The clear-before-null behaviour and the comment about stale entries stay as they are. Other helper names change along with this, such as the cart's default billing and delivery lookups. Tests should check three things: a reply with null addresses leaves the list empty; a reply with addresses shows them in order; a customer whose first missing field is the phone number still gets the purchase dialog.